Code in android.mnb.xrk, for example the new update-check tasks and dialog listeners, cannot use UpdateChecker or get at the MainActivity it holds. The class is package-private and its activity field is private. The checker should be usable from that package, and its activity reachable there, so the update flow can be wired up.

Right now UpdateChecker is package-private. It keeps the MainActivity in a private mainActivity field, and its constructor and run() are driven by state values from the flow helpers. Its own package imports StateSwitch from android.mnb.xrk but never imports MainActivity. So either that reference resolves some other way or it doesn't resolve at all, and I'll import android.mnb.xrk.MainActivity explicitly. Other classes in the package, such as UpdateButtonListener2 and RepairButtonListener, already expose their activity through static accessors.

I'll make the class public and add two static accessors that return checker.mainActivity. getActivity stays package-level to match the newer style. _access$0 is public to match the naming UpdateButtonListener2 is also getting, because callers probably use that name. I'm leaving the constructor package-private and not exposing the field itself. Callers that still reference UpdateChecker need a look. A test should check that both accessors return the same activity that was passed to the constructor.